The helper object used across the device management screens is named AppLogger2. The name says nothing about what it serves, and the "2" suggests a second copy of some general app logger. Its own doc comment says it is the debug log of the device management screens, and its tag is "DeviceManagement". Anyone reading a call in the activity, view model, card renderers, remove callback or router cannot tell from the call site what it is. It should get a name that matches its purpose. Every caller should keep the exact same behaviour.

Today DevManagementActivity imports AppLogger2 and uses it in several ways. It logs debug messages such as the pad-layout note and the room-selection result. Its isDebug() decides whether updateRoomButton is visible or gone. Its guard(this) wraps the remove dialog and the room-choose dialog. Its showConfirm drives the confirm dialog, where cancel closes the page. The object itself carries the doc comment "Debug log of the device management screens" and a private TAG of "DeviceManagement". So its scope is clearly the device management feature, but the name gives no sign of that.

The need is readability. A numbered, generic name like AppLogger2 hints that there is some other AppLogger, and that this one is an accidental duplicate. It is really a feature-scoped helper. I want to rename the object to DeviceManagementLogger. That name matches its tag and its doc comment, and it is a pure rename: same members, same bodies, same TAG.

I did consider splitting it. The object does more than log: guard, showConfirm, execute and isDebug gate UI and dialogs. One could argue for moving those into a separate helper. But that would change structure and invite behaviour drift. The aim here is only a clearer name. Another option is to keep AppLogger2 as a typealias for compatibility, but that keeps the confusing name alive. The callers all live in this module, so I would rather update them directly. "Logger" still undersells the dialog helpers, but it fits the object's stated purpose and its TAG. Splitting can come later if wanted.

Every reference has to move with it, or the build breaks:
- the import and the six call sites in DevManagementActivity;
- RnModuleManager, which calls a two-argument debug(TAG, ...) form;
- DeviceCardBinder, DeviceCardRenderer and DeviceListViewModel;
- the three callback methods in DeviceRemovedCallback;
- DevManagerApp, which imports it and calls execute(context!!) before starting the activity.

The comment above the updateRoomButton visibility line names AppLogger2.isDebug(). It has to be reworded too, or it will point at something that no longer exists. The object's source file moves to match the new name. I should search the whole project for any remaining mention of the old name. That includes keep rules or reflection-based lookups that might name the class as a string; I have not checked these yet, so that still needs a look.

Behaviour must stay exactly the same. Log message texts are unchanged, such as "onCompleteSelected $roomid , curr: $roomId" and "before filterList size:...". The visibility condition is still the result of isDebug(), and the guard and confirm flows wrap the same blocks. The room-select branch still ignores a null, non-positive or unchanged room id before dispatching BindRoomDevice.

Any test should pin down that nothing observable moved. The module must compile with no remaining AppLogger2 references. updateRoomButton must still be visible exactly when isDebug() is true and gone otherwise. Confirm and cancel in showConfirmDialog must still behave as before, with cancel closing the page. The router must still start DevManagementActivity only for the "device_management" target.